On the receive screen, the counter under the "other" category never updates as files in that category arrive. The branch meant to refresh that counter checks for the contacts selection label rather than the "other" label, so "other" items are never counted and the contacts flag lands in the wrong branch. The counter should show the size of the "other" list whenever that category is the active flag. At the same time, the activity's callback and event-job wiring (permission launcher, both server sockets, event jobs, interstitial ad) should move to the project's shared closure-style naming so the code is consistent.

The counter update branches on `flag`. One of its branches, guarded by `getString(R.string.cs_sel_lxr)`, writes `tvQtnum` from `sendQTList.size`. The widget and the list both belong to the "other" category, but the guard compares against the contacts label. So when the flag is the "other" label, this branch never runs and `tvQtnum` goes stale. When the flag is the contacts label, it may fall into this branch and write the "other" count instead, depending on the earlier branches, which I still need to read. The fix is to compare against `R.string.cs_sel_qt`, so the string check matches the widget and list it updates.

Alongside that, I am renaming the activity's callbacks to the closure-class naming used elsewhere. `PplauncherCallback`, `csPort1CompCallback`, `csPort1Callback`, `csPort2CompCallback`, `csPort2Callback`, `initEventJob1` through `initEventJob5`, and the two interstitial callbacks each get a `ReceiverzlActivity…Closure` equivalent. Each one is named after the function that uses it: `StartCS`, `InitEvent`, `DuDsq`, and the launcher itself. Each still receives the activity where it did before, so behaviour stays tied to the same instance.

The event jobs change shape slightly. They become objects that are constructed with the activity and then invoked with the coroutine scope from the `launch` block. The new classes have to be callable with a `CoroutineScope` receiver or argument, and they must keep the suspending work the old `initEventJob` functions did. For the second server socket, I plan to pass the same data-handler type as port 1, `ReceiverzlActivityStartCSClosure1x2`, while port 2 keeps its own completion handler, `ReceiverzlActivityStartCSClosure2x1`. Sharing the type is only correct if `csPort1Callback` and `csPort2Callback` do identical work. I need to check their bodies before I settle this. If they differ in any port-specific way, port 2 needs its own class. The old callback definitions and any other files that call them also need updating or removing.

For tests, the key case is the counter. Setting the flag to the "other" label and adding items to `sendQTList` should update `tvQtnum` to show the `cs_yjs` text followed by the list size in parentheses. The contacts flag should no longer touch `tvQtnum`. A quick run should also confirm that both sockets accept connections, that all five event jobs start, and that the interstitial load callbacks still fire on success and failure.